When a publication is locked, most controls on its card are disabled, but the play overlay on video media still reacts to taps and lets a user open locked content. The play button should be disabled while locked and enabled again when unlocked, like the other controls.

In PublicationViewHolder's bind logic there is a locked branch that swaps in a lock drawable on tvShare and disables imageMedia, layoutContent, tvPdf, tvShare, tvUnsave and the other actions. The else branch turns them all back on. imagePlay is missing from both branches. So on a locked card the play icon sitting over the media keeps whatever enabled state it had, and it probably carries its own click listener that starts playback. Because view holders are recycled, the enabled state has to be set in both branches. Otherwise a holder that was bound to a locked item would leave the play button disabled on an unlocked one.

The smallest fix that matches the existing pattern is one setEnabled call per branch, not reworking the click handlers or hiding the view. Hiding it would change how the card looks. The click handler for imagePlay is elsewhere, and I should check whether it also looks at the enabled state or the lock. A test should bind a locked item and assert that imagePlay is disabled, then rebind the same holder with an unlocked item and assert that it is enabled.